On the health supplement picker, the confirm button shows the cart total price instead of saying what it does, such as 确认发送 or 确认. The total belongs beside the cart in the price view. The button should show its action text so users know what tapping it does.

In the binding for the supplement items screen, the block guarded by dirty flag 0x34 reads viewModel.getTitleLiveData(), registers it as live data slot 2, and sets its value as the text of tvPrice. On this screen the title live data holds the cart total, which tvPriceView already shows. The button's wording (确认发送 or 确认, chosen by the screen) sits in messageLiveData. So the button repeats the price and never gets its label. The smallest fix is to read getMessageLiveData() into that same variable. The registration slot, the dirty flag and the setText call then stay as they are. Renaming the field would spread into the flag bookkeeping, so I'll only correct the comments.

I should still check that nothing else in this binding uses slot 2 or the title value in a way that assumes it is the title. The test should add a supplement, then assert that tvPriceView reads ¥45.50 and tvConfirm reads 确认发送 before tapping confirm.